The main DMV window lets me add, remove and manage storage arrays, but it gives me no way to run a script against an array. Today I have to drive each array by hand through the manage dialog. What I want is an entry in the Tools menu that opens a script window for the selected storage array. In that window I want to write a script, open it from a file and save it to one, run it on the array, and see the output and any errors. The entry should only be available when a manageable array is selected.

Right now MainScreen builds a Tools menu that holds only m_MenuItemManageDevice. The method that sets enablement turns that item and m_ButtonManageDevice on or off from isManageable. The action handler sends each source to addDevice, removeDevice, manageDevice or exitDMV. Nothing opens a script window. The new ScriptFrame in zaltevo.dmv.scriptframe already does the editing, file handling and execution for one SADeviceNode. What MainScreen lacks is a way to reach it, so the change belongs in the menu wiring and not in the manage dialog.

I'll add m_MenuItemExecuteScript and build it with createMenuItem. Its label comes from SalsaResource under MENU_ITEM_EXECUTE_SCRIPT. It goes into m_MenuTools after the manage item. For enablement I'll reuse isManageable instead of isDevice, because a script needs an array the tool can actually talk to, just as manage does. The handler gets one more else-if branch that calls a new executeScript(). That method keeps a guard that returns early unless m_SelectedNode is an SADeviceNode. The menu state could be stale, and the ScriptFrame constructor takes an SADeviceNode, so the cast has to be safe. The method traces the node name at level 41, then builds a ScriptFrame with this as parent and shows it. Each frame uses DISPOSE_ON_CLOSE, and I'm not tracking open frames, so selecting the item twice opens two windows. That is acceptable for now.

Besides this class, the MENU_ITEM_EXECUTE_SCRIPT string has to exist in the SalsaResource bundle. The scriptframe package needs its own Resource keys for the title, labels and buttons. I should also check that createMenuItem registers the main listener, because otherwise the new branch never fires. A test should show three things. The item is disabled when nothing manageable is selected. It is enabled when a manageable array is selected. Activating it opens a frame titled with that node's name.